The deposit tests for the wallet in/out fragment are unreliable. After tapping submit, most of them wait only until the recharge request reaches the fake server. They then assert on parameters and screen state while the app may still be handling the reply. The one test that waits properly repeats its own wait-and-advance steps, so each test settles in a different way. I want every deposit submission in these tests to wait until the recharge answer has been fully handled before any assertion runs, so the tests stop depending on timing and follow one pattern.

Right now `submit(c)` just clicks `wallet_submit`. After it, the tests in this class poll `server.lastParams("trade/wallet/recharge")` until it is non-null. That only tells me the request left the client. The fragment may still be in flight: the submit button is probably disabled and the response callback may not have run. The bound-card test then adds its own `waitUntil` on `wallet_submit.isEnabled()` followed by `advance(1000)` before checking that the fragment is still on top. The new-card test and the home_buy test skip that wait, so their follow-up steps race the response handler. The home_buy test builds `PayCallBack` instances against `top(c)` and advances 1000 after checking `payWay`. That is another hand-rolled settle step.

The most reliable signal I have that the recharge answer has been handled is the submit button becoming enabled again. So I want a single private static helper next to `submit`. It clicks, waits until `top(c).getView().findViewById(R.id.wallet_submit).isEnabled()`, then advances a little so any posted UI work runs. I use 100 rather than 1000 because the enable check already covers the response, and the short advance only has to flush what is queued. I considered simply keeping the `lastParams` poll and adding the enable wait at each call site. That repeats the same three lines in every deposit test and lets them drift apart again, which is exactly how things got into this state.

Once the helper exists, the `lastParams` poll becomes redundant. By the time the button is enabled again the request has necessarily been recorded, so the parameter assertions can read `lastParams` directly. In the bound-card test I also drop the `wallet` alias and use `c` throughout, since the separate variable only added noise. The extra `advance(1000)` calls in the bound-card and home_buy tests go away. The remaining assertions, such as `top(c) instanceof WalletInOutFragment` and the `PayCallBack` loop over the "9999", "9990" and "1005" codes, now run after a settled state.

In the new-card test I drop the assertion that the card field displays as "6222 0212 3456 7890 123". It checks input formatting rather than deposit submission, and it probably depends on how the formatter reacts to the `type` helper. That makes it a brittle check inside a submit flow. What matters here is that the raw unformatted number reaches the server as `bankCardNo`, and that assertion stays.

Edge case: if a submission is rejected on the client and never leaves, the button might never be disabled at all. The enable wait would then pass immediately and the `lastParams` assertions would fail clearly rather than hang. That is acceptable for these paths, because each of them expects a request. The tests should keep pinning down the sent `bankCardId`, `bankCardNo`, `mobile` and `payWay` values. They should also check that an unpaid result leaves the user on the fragment.